Two suspend calls in UserApiCall, the third-party bind status request and the multipart upload, build an HTTP client and engine per call and never release them. Every invocation leaks connections and threads. Both resources should be closed once the call finishes, whether it succeeds or throws, so long-running apps stop accumulating them.

Right now each of these functions hands the request to withContext(NetworkClient.dispatcher), where HttpPostCall.thirdPartyBindStatusSuspend or multipartUpload does the work. It then maps the result with toDto and returns. Nothing ever calls close on httpClient or engine, so each call leaves its per-call client alive. I want the cleanup to run on the failure path too, since network errors and cancellation are the common cases. That means wrapping the whole expression, toDto included, in try/finally. Something like Kotlin's use would need the client to be Closeable, and the code closes two separate objects, so an explicit finally is the clearer fit. I close httpClient before engine because the client is probably built on top of the engine.

One thing still needs a look: whether httpClient and engine really are created per call in these functions and not shared. If they are shared, closing them here would break later calls. A test should check that both get closed after a successful call, after an exception from the request, and after an exception thrown by toDto.